The recharge test cannot pass by just clicking the recharge button and waiting. Today it must step the main looper by hand, read the private message queue by reflection, catch the pay answer before the app handles it, and tell the backend that the order is paid. That makes the test fragile: it depends on Android internals, on timing, and on an order of events the app does not promise. The recharge flow should complete end to end on its own, so the test reads as a user would act: click, then see the success toast and the new coin balance.

Right now, after `performClick` on `recharge_btn`, the test calls `markPaidWhenAliPayAnswers`. That helper loops up to 400 times. Each time it reads `mMessages` from the main `MessageQueue` through `ReflectionHelpers`. If the head message carries a `Result`, it calls `ApiServer.markPaid` with that result's out-trade number. Otherwise it runs one due task or sleeps 25 ms. Only after that does `idleUntil` wait for the "金币充值成功" toast and a coin text of "80". So the test does work that belongs to the payment side. Without it, the order probably never becomes paid, and the app's confirmation never sees success.

The fix belongs outside this test. Whatever stands in for the payment service should mark the order paid when the fake AliPay answers with status "9000". Or the app's own flow should bring that about. Either way, the answer should not have to be intercepted mid-queue. I still need to look at how the test backend and the AliPay test stub link up before I choose where that happens. Patching the reflective helper again would keep the test tied to private fields and message order.

Once that is in place, the test drops the helper and its imports: `Message`, `MessageQueue`, `SystemClock`, `ApiServer`, `Result`, `ReflectionHelpers`, `assertTrue` and `fail`. `idleUntil` stays as the one wait. What the test should pin down is the outcome the user sees: a success toast and a balance of 80 after one click. It should not depend on how many looper tasks run, or in what order.